CharacterItemLayout's composable for the expanded action area declares locals that nothing reads. In both the unlocked and locked branches there is a button content padding value that is never used. The locked branch also fetches an app-wide default colour scheme and then ignores it. This dead code suggests theming that does not happen and makes it unclear which colours the buttons use. Remove it without changing how anything renders.

In the unlocked branch, the code builds the half-width, 48-high button modifier. It assigns `contentPadding` from `x0.u_2.a` and never reads it. The colours come from `x0.u_2.a(...)` using the `w` and `x` fields of the scheme read through `s0_2.a`. The locked branch builds a full-width modifier with a rounded shape of 14. It also declares an unused `contentPadding` and an `appColorScheme` taken from `app.theme.AppColors.defaultScheme`. The colours actually come from `colorScheme.c` and the local scheme's `d`. Once these locals go, `z.w0_2` has no remaining use in this file, so I drop that import as well.

I delete the locals rather than wire them in. Wiring them in would change padding or colours, and the goal here is cleanup only. One thing still needs a look: whether touching `AppColors.defaultScheme` or `x0.u_2.a` does any static initialisation that other code relies on. I'm treating these as plain field reads. The sibling files drop the same kinds of unused scheme and padding locals, so this follows that pattern. There is little to test beyond compiling and confirming the buttons keep the same size, shape, enabled state and colours in both branches.